Several Hilt fragment base classes, MainMapFragmentBase among them, build their fragment context wrappers by calling the wrapper's constructor directly. Every Hilt-generated fragment base class should create these wrappers through one shared path, so they are built the same way everywhere.

Right now MainMapFragmentBase creates a ViewComponentManager.FragmentContextWrapper in two places. initComponentContext builds one around super.getContext() when componentContext is still null. onGetLayoutInflater builds another around the layout inflater before cloning it. The same pattern appears in the trips, bookmark, onboarding, coupon and ticket-entry bases. The bookmark plugin dialog uses a FragmentContextWrapper under a different name. Because each class calls the constructor itself, any change to how the wrapper is built has to be repeated in every class. Pointing all of them at FragmentComponentManager.createContextWrapper puts that construction in one place.

I keep everything around those calls the same. componentContext is still built only once. disableGetContextFix is still read from super.getContext(). The inflater is still cloned on every call. I still need to check that createContextWrapper takes both a Context and a LayoutInflater, and that its return type fits componentContext's declared type. I also need to find any other Hilt base classes not yet converted. A test should check that views inflated by the fragment, and the fragment's getContext(), still reach the fragment's component.